The check that every @ObjectHolder field gets filled lives as its own reflective test in the first mod's test class. It reads only the first mod file's scan data and asserts a fixed total of 62 holders. A second mod, betas_mining_mod, is coming with its own tests, and the holder check should work for any mod loaded by the test launcher. It should not depend on scan order, a hand-kept count, or copying the reflection into each mod's test class.

Right now fillsEveryHolderOfEveryElement calls ModList.get().getAllScanData().get(0). For each annotated class it walks the declared fields, and for each @ObjectHolder field it asserts the static value is non-null. It also casts the value to ForgeRegistryEntry and compares its registry name to holder.value(), then checks the running count equals 62. Once a second mod is loaded, index 0 no longer reliably means this mod. The count of 62 also has to be kept by hand. Copying the test into the new betas_mining_mod test class would repeat both problems.

I could loop over all scan data and drop the count. But the launcher is the thing that actually fills the holders, so it is the natural place to report any it left empty. Each test then asserts that game.emptyHolders equals List.of(). I fold that assertion into the tools test, rename it registersTheToolsWithTheirTiersAndFillsTheHolders, and the new mod's test does the same. This lets me drop the reflection imports: Field, ModList, ModFileScanData, ForgeRegistryEntry, ObjectHolder and assertNotNull.

There are two things I give up. First, the fixed count: a holder that is never seen at all would no longer fail anything. Second, the explicit name-versus-value comparison. Whether the launcher flags a holder filled under the wrong name still needs a look. The test should pin down that the list of unfilled holders is exactly empty after loading. It should also check that the tools and armour listings still match tools.txt and armour.txt.